In the transaction-add screen's styling code, the default white background colours are written as raw hex literals. That makes the defaults harder to read at a glance and out of step with the readability clean-up under way in related screens. The defaults should say plainly that they mean white, with no change to what the screen looks like.

TransAddActivity reads custom set 5 through queryCustomByActivity(5) and hands each view to applyStyle. Each call gets a row index, a column, a fallback colour and a size factor. The fallbacks for trans_add_base and trans_add_memo are the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. I want to use android.graphics.Color.WHITE there, which means adding the import. Color.WHITE has the same int value, so the rendered defaults stay the same.

I'm keeping the narrower scope on purpose. The other defaults (0xFFeeeeee for the command box and 0xFF8888CC for the buttons) have no named constant in Color. Inventing local constants for them would add names without making anything clearer, so they stay as hex. The row-index comment and the c.getCount() > 0 check stay as they are. This is in the same spirit as using MotionEvent.ACTION_DOWN instead of 0 in TransActivity. There's no behaviour to test beyond confirming the build compiles and the screen still shows white backgrounds when set 5 is empty.